The callback that prepares the YouTube player on the sing screen is written against unreadable type and method names, such as the d.d.b.c.a package, c_2, b, several unrelated calls all spelled a(...), and the fragment's i() for its activity. It is hard to read, hard to review, and tied to names that the rest of the screen code is moving away from. The callback should use the YouTube Android Player API and the androidx Fragment API by their real names. Its behaviour on both initialization success and failure must stay the same.

The callback implements c_2.b. It has two overloads of a: one receives the provider, the player and a boolean, and the other receives the provider and a b. On success it stores the player, seeks to zero when not in the first branch, and marks playbackPending. It then makes a series of a(...) calls that differ only by argument type: one takes c_2.e_2.CHROMELESS, one takes player.videoListener, one takes player.playerListener, and, when youTubeIsAvailable is false, one takes the video id. On failure it asks b for a dialog with player.i(), request code 4 and a cancel listener. It then adds a dismiss listener, and both listeners call onBackPressed on the activity.

These names carry no meaning. A reader cannot tell from a(...) whether a call seeks, styles, registers a listener or loads a video without working out the argument types. The code around it is being rewritten against real APIs, and it needs these names to line up. SingFragment is now an androidx Fragment. Its videoListener is declared as a YouTubePlayer.PlaybackEventListener and its playerListener as a YouTubePlayer.PlayerStateChangeListener. So the callback should implement YouTubePlayer.OnInitializedListener, override onInitializationSuccess and onInitializationFailure, and take YouTubePlayer.Provider and YouTubeInitializationResult. Each a(...) maps to its named method by argument type: seekToMillis(0), setPlayerStyle(YouTubePlayer.PlayerStyle.CHROMELESS), setPlaybackEventListener, setPlayerStateChangeListener and cueVideo. On the failure side, getErrorDialog replaces the dialog call, and getActivity() replaces i().

I'm renaming only, not restructuring. I could change the control flow or the parameter names like form, youTubeIsAvailable and admobFormBuilder, but that would mix a behaviour change into a rename. So I keep them and the branch conditions as they are. Whether the boolean the library passes really means what youTubeIsAvailable suggests probably deserves a separate look. The comment about checking the activity again inside the callbacks should now say getActivity() so it matches the code.

The edge cases stay as they are. The failure path returns early if there is no activity or no result. Both dialog listeners check the activity again before calling onBackPressed, because they run later, when the fragment may be detached. Request code 4 stays. The order of seeking, styling, listener registration and cueing also stays, and the saved volume and delay are still restored only when player.isRecording is true.

Other code has to agree with this. SingFragment must expose video, isRecording, playbackPending and the two listeners with the types above. The YouTube player library must be on the classpath under its real package names, which I still need to check in the build setup. A test should confirm that the success callback sets the chromeless style, registers both listeners and cues the video only when the flag is false. It should also confirm that the failure callback shows the error dialog and goes back on cancel or dismiss, and does nothing when there is no activity.